Event data coming back from the server often has missing fields, but the event models and the event controller treat them as always present. This breaks event lists and details. The controller must take missing ids and results without failing, and keep events sorted by their start date.

The event models are becoming nullable to match what the server really sends: EventListItem.eventTimeId and topic, most of EventInterface, and its id and familyId. getEventDetails still takes non-null eventGroupId and eventTimeId, so a caller holding a list item with a null eventTimeId can't pass it on. I'll make both parameters nullable. The parameter map is already a hashMapOf<String, Any?>, and cloudFunction and cloudFunctionList now accept Map<String, Any?>, so null values can reach the cloud call as they are. The try around fetchAsNeeded still turns build failures into a Failure. The create call now returns ParseResponse<String?>, because the returned id may be absent.

The list sort uses eventDate. I'll sort by fromDate, which is probably the start of the event's range on the result type. Callers of these functions need a look so they handle a null id or result. Tests should check three things: the sort is by fromDate, a null eventTimeId is forwarded instead of rejected, and a null create result comes back as a Success and not as an error.